Every WiFi-related path in this status screen fetches its own WifiManager from the application context on the spot: the back/exit handler, the polling block that re-enables WiFi and reconnects to the saved SSID, the network-configuration routine, and another enable-WiFi branch. The sibling status screens repeat the same pattern. The result is duplicated boilerplate and several differently named copies of one service handle, which makes the code harder to follow. All of these paths should share one WiFi manager for the activity, with exactly the same WiFi behaviour as today.

Right now each place that touches WiFi in this activity does its own getSystemService lookup on the application context. The exit handler does it in both branches just to call disconnect. The polling block declares a final local, wifiac, so the anonymous BroadcastReceiver can capture it for getScanResults. The network setup does it again before addNetwork, and the later else branch does it once more before enabling WiFi. Every one of these resolves to the same system service, so the repetition adds nothing. The mixed names (wifiManager, wifiac) only make it harder to see that they are the same object.

I want each of these sites to use a single activity-level wifiManager. I'm not caching the manager inside one method, because the sites sit in different methods and inside a receiver. Using a field also removes the need for the final local that the receiver captured. The key edge case is ordering. The field has to be assigned from the application context before any of these paths can run, and that includes the back handler and connectWiFi. If it is not, the first disconnect or isWifiEnabled call would throw. Where it gets initialized, probably early in onCreate, still needs a look. The behaviour has to stay the same: both exit branches still disconnect, the polling block still enables WiFi when it is off and connects only if a re-check reads it enabled, and addNetwork's result is still only logged.

The same cleanup goes into the sibling status activities so they all follow one pattern. A test should confirm that the manager is non-null when onCreate returns. It should also confirm that the exit path still calls disconnect, and that the enable-then-connect sequence calls setWifiEnabled(true) only when WiFi reads disabled and calls connectWiFi with the saved SSID only when the re-check reports enabled.